In the attention relatives list, a relative who has never visited can show a "最近：…" last-visit time taken from another relative. The rows are recycled, so stale text leaks into them. A never-visited row should show no last-visit time, only the never-visited message.

The adapter's convert for AttentionBabyInfoBean sets visitNum_tv to "还没有来过" when visitNum is zero or less. It writes visitTime_tv only in the positive branch, as "最近：" plus visitTime. Because BaseQuickAdapter reuses view holders, a holder that last showed a relative with visits keeps that old visitTime_tv text. When it is then bound to a never-visited relative, the old time stays on screen. The cause is that one branch leaves the view untouched.

I'll clear visitTime_tv with an empty string in the non-positive branch, so every bind writes both text views. Hiding it with setGone is another option. But that would make the positive branch restore visibility too, and I don't know how the layout depends on that view taking up space. Clearing the text is the smaller change. I'll update the comment to match. A test should bind a holder to a relative with visits, rebind it to one with visitNum of 0, and check that visitTime_tv is empty.